The side menu tests do not cover the subscription management screen reached from the "More" page. Nothing checks that the screen lists its columns ("新闻", "机构", "省份"), or that tapping a column flips whether it is subscribed. A regression here could go unnoticed. I want a test that opens this screen through the menu and confirms that tapping a column toggles its stored subscription state on and then off again.

SideMenuTest already drives the side menu through helpers. more() opens the More activity, tapItem taps a list row by its text, and AppRun.start and AppRun.settle launch an activity and wait for it. Other flows, such as the video column, are covered this way, but the "订阅管理" entry is not. Subscription state lives in the channel data that ChannelManage reads and writes. So the test should assert on that state and not only on the view: after each tap, I check what ChannelManage.getInstance().loadChannelItem("3") returns. Its first item's getSelected() should read "0", then "1", then "0" again.

I start from the More page and follow the next started activity, as the existing tests do, so the real navigation is exercised. First I assert that subscribe_listview contains all three column names, so a missing row fails with a readable message. Then I check the initial "0" before tapping, because the test assumes the seeded channel data starts unsubscribed. Tapping twice pins down that the action is a true toggle and not set-only. That probably needs a look if the seed data or channel id "3" ever changes. The only other change is importing ChannelManage. No production code changes.